In the step detector, the boolean that tracks peak/valley state is named as if it meant "the signal is currently rising". In fact it is true after the signal passes the peak threshold and false once it drops below the valley. A nearby comment also says the opposite of what the code does. Anyone reading or tuning the detection logic is misled. The name and comments should describe the real meaning, with behaviour left exactly as it is.

Right now `risingEdge` starts true and is set to true whenever the magnitude reaches `PEAK_THRESHOLD`. It is set to false when the magnitude goes under `VALLEY_THRESHOLD`. A step counts only when the flag is false and the magnitude reaches the peak threshold. So the flag really means "we are past a peak and have not yet seen a valley", which is close to the opposite of a rising edge. The comment above the two assignments says "Reset rising edge when signal drops back below valley", but that branch clears the flag rather than resetting it in any rising sense. The field's doc comment already describes the true meaning, so only the name and the inline comments are wrong.

I'll rename the field to `pastPeak` and update every place that uses or mentions it. That covers the declaration, the reset routine, the comment near `lastMagnitude`, the comment on the 200 ms early return, the `cross` expression and the two assignments. I'll rewrite the assignment comment to say the flag is set at a peak and cleared below the valley. I considered inverting the flag into something like a "seen valley" boolean, but that flips every condition and carries more risk than a pure rename. The field is private, so no other code should need to change, though a quick search for other mentions is worthwhile.

Behaviour must stay the same. That includes the initial true value, which means the very first step also needs a drop below the valley, and the order of the two assignments. Existing step-detection tests should pass unchanged. A useful test would confirm that a sequence going below the valley and then above the peak, with the 200 ms minimum interval respected, yields exactly one step, and that a series of peaks with no valley between them yields none.